The match center table fragments, including goal getters, scorers, fairness and standings, each override the shared table base under different names: extractPlayers, getItems, getTeams, bindRow and update. Bring them onto the base class's actual contract so they compile and refresh consistently.

In GoalGettersFragment I override extractPlayers to turn the ClubGoalGettersData provider into a list, and bindRow as an empty row hook. Both event subscribers for data and loading changes call update(). The sibling fragments each use their own names for the same hooks: getItems in the scorers and standings fragments, getTeams in the fairness one. That suggests the fragments drifted from AbstractMatchCenterTableFragment, which I am aligning them to with getTableData, onRowClicked and updateTable. I could add bridging aliases in the base, but that keeps several names for one contract, so I rename the overrides instead.

The behaviour of getTableData must not change. It still returns null while the provider has no data and a list of its entries otherwise, and onRowClicked stays a no-op. Both subscribers need to call updateTable. The other fragments and adapters move from properties to getter functions in the same pass. A test should pin down that a null provider yields null, that a filled one yields its entries in order, and that a change event refreshes the table.